The request-parameter classes for the Graph SDK, including DriveInviteParams, carry field annotations that Gson does not recognise: JsonExposed and JsonName here, and similar one-off names in sibling classes. The intended wire names and their capitalized alternates ("recipients"/"Recipients", "requireSignIn"/"RequireSignIn", and so on) are written on every field, but Gson serializes these models, so those annotations probably have no effect. The model's JSON keys could then drift from what the service expects. The classes should use Gson's standard annotations so the declared names and alternates actually apply.

Each public field on DriveInviteParams has two annotations. One, JsonExposed, marks the field for serialization. The other, JsonName, gives a value plus an alternate array, such as "recipients" with "Recipients" and "expirationDateTime" with "ExpirationDateTime". That shape matches Gson's SerializedName exactly. The file imports neither annotation, and sibling classes use a scatter of other names for the same pair: Annotation2, Exposed, JsonFieldName, JsonKey, SerializedKey, SerializedField, AlternateName, and the unclear tb9 and jy3. So the intent is Gson's Expose plus SerializedName, but the code does not say that. Whether these markers resolve at all, or what they would do, still needs a look. Either way, Gson will not honour them.

I am replacing each pair with com.google.gson.annotations.Expose and SerializedName and adding those two imports. Every value and alternate string stays as written, and so do the field names and types: the list of DriveRecipient, the Boolean flags, and the String expirationDateTime and password. I considered defining one local project annotation pair and reusing it across the classes. I rejected that because it would still need an adapter to teach Gson about it, when Gson already ships annotations with exactly this value/alternate signature.

On edge cases, alternates only affect deserialization, so output keys will be the lower-camel value names. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, all fields serialize regardless, so marking every field keeps behaviour the same under either configuration. The Boolean fields are boxed, so an absent key stays null rather than false. Gson omits nulls by default unless serializeNulls is set.

The same swap has to happen in the other model classes, such as GroupIdsContainer, SiteListResponse, RoleModel, IdListHolder and the FilterByCurrentUser holders. Some of those list the alternate argument before value, which is fine for SerializedName. A test should round-trip DriveInviteParams through Gson and check two things. Output keys should be "recipients", "requireSignIn" and the rest, not the capitalized alternates. Input using the capitalized alternates, like "SendInvitation" or "Roles", should populate the matching fields.